Sharing from the photo detail screen should not break when the app cannot store its copy of the image. If writing the copy fails, the share should simply not start rather than crashing or sending an unusable file to another app.

The detail screen's share menu item probably writes a copy of the picture under the app's files folder and then starts a share intent pointing at it. Nothing seems to guard against that write failing, so a full or unusable store would either throw or hand other apps a reference to a file that was never written. The share handler needs to check whether the copy succeeded and stop early if it did not, instead of always starting the activity. Whether it should also show a message like the pager's "Unable to share the image." still needs a look.

In the existing set-as test, I can force the failure without mocks by emptying the files folder, deleting it and putting a plain file with the same name in its place. After that, clicking R.id.share should leave no next started activity, which I can check with assertNull. Reaching that assertion at all also shows the click did not crash.